The view lookups in the video list adapter's ViewHolder, and in the related Videos screen, still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly without them while binding exactly the same views.

Right now the ViewHolder constructor in VideoAdapter assigns VideoImage, VideoName, Duration and Views by calling itemView.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE probably flags them as redundant. I'm dropping the casts rather than switching to view binding or a similar approach. The goal is only a mechanical cleanup, not a change in how views are located.

The same IDs are looked up and assigned to the same fields, so behaviour should not change. A wrong view type in a layout would now fail with a ClassCastException at the assignment site, which is essentially what the explicit cast did before. The Videos activity gets the same treatment, including shortening the fully qualified MoPubView field type. No new test is needed beyond the existing list still rendering image, name, duration and views.